The login modal dialog is hard to read and maintain. It builds its AlertDialog through cryptic helper calls such as `f.b.b.a.a.j`, sets a raw builder field (`mBuilder.a.h = false`) instead of saying "not cancelable", and shows the dialog with an unnamed `c()` call. Its vibration calls also pass a pile of meaningless arguments. We want the dialog code written in plain, readable terms, with behaviour unchanged. The dialog should stay non-cancelable, each button should still vibrate and clear its views, and the Google and Facebook buttons should still dismiss the dialog and start their login.

The login modal currently inflates `login_modal`, hands the context and view to `f.b.b.a.a.j` to get an `AlertDialog.Builder`, writes `false` into `mBuilder.a.h`, and calls `mBuilder.c()` to get the dialog. The Google and Facebook click handlers call `vibrateIfEnabled(this, ctx, 0L, 2, null)`, clear the views, and then pass the route cache, the dialog tag, the dialog and the login callback to `f.b.b.a.a.D0`. The close handler uses the same vibration call. None of these names say what they do. That makes the dialog hard to change safely, and it ties this file to helpers and fields whose meaning I have to work out again every time.

I plan to use the standard builder API: `setCancelable(false)` in place of the field write, and `show()` in place of `c()`. These should be the calls the unclear field and method correspond to, but I still need to confirm that `c()` shows the dialog and doesn't just create it. The window code right after uses `getWindow()`, and that fits a dialog that is already shown. The two opaque helpers move to named methods on `AppHelpers`. `createAlertDialogBuilder` builds the builder with the view set. `removeDismissAndInvoke` removes the tag from the route cache, dismisses the dialog and runs the callback, which matches how the close handler removes `dialogTag` by hand. For vibration I switch to the one-argument `vibrateIfEnabled(ctx)`, which assumes `VibrationHelper` offers that overload with the same default duration. I need to check that before relying on it. Other modal classes are being moved off opaque types in the same way, so this keeps them consistent.

Edge cases: the dialog must still ignore back presses and outside touches. The order inside each handler (vibrate, clear views, remove from cache, dismiss, invoke) has to stay the same so that `routeCache` never keeps a stale tag. A test should check that the dialog is not cancelable, and that each login button removes `dialogTag` from the route cache, dismisses the dialog and calls the matching callback exactly once.